When the PPW2 node dialog cannot prepare its input file from the selected column, the error only goes to the console as a stack trace and the panel opens anyway with no usable input. Failures should go to the node's logger with the column name, and the panel should not open.

Right now `preprocess()` in `PPW2NodeDialog` prepares the input file only when `m_inData[0]` is present. It reads the column name from `components.m_inputColumn` and assigns `m_inputFile` inside a try block. On any exception it calls `printStackTrace()` and falls through to `return true`. That means a failed preparation is invisible to anyone not watching stderr. The task panel then opens with `m_inputFile` holding whatever it had before, possibly a stale file from an earlier run.

In the catch block I'll null out `m_inputFile` so no old value lingers, then log through `logger()` with the column name, the exception message, and the exception itself so the trace is kept. After that I return false so the panel stays closed. I also need to update the comment above the block to match. The no-input path still returns true.

The caller's handling of false probably needs a look. A test should force preparation to throw and check three things: the return value is false, `m_inputFile` is null, and an error is logged.